Type 69 locks do nothing useful when tapped in the device list or on the home screen. The other lock types there (37, 38, 70) open their lock screen with the gateway's scenes, but 69 does not, so its owner cannot reach the password pad. Separately, when a device is moved to another room or deleted from its own screen and the user goes back, the list still shows the old state until it is rebuilt some other way. Type 69 should open like type 70, and the list should reflect moves and deletions as soon as it returns to the front.

In `DeviceListActivity` the row tap switches on device type. Cases "37", "38" and "70" share one branch that builds a scene map and scene ID list from `mSceneList` and passes them along. "69" has no label there, so it falls through to whatever the switch does with unknown types. `HomeRecyclerAdapter` has the same switch for cases "34", "37" and "70", also without "69". The fix for the first complaint is to add "69" to both groups so it follows the path 70 already takes. I don't think a separate branch is warranted, because the lock screen is probably the same `SceneButtonActivity` and only needs the same extras.

The stale list comes from `onResume`. It reloads `gwID` and calls `getDataInfo()`, so a fresh answer from the gateway is requested every time the list comes back. But `deviceIdList`, `deviceMap`, `mSearchDevIdList` and the adapter keep their old contents, and probably the answer is merged in rather than replacing them. A deleted device's row then survives, and a moved device keeps its old room for the filter. The search text in `mEditText` also persists, so rows would be filtered against a stale query.

One option is to start the device screen for a result and patch only that one row, but that path would also need to cover the home screen's launches and any other way the device could change. Since `onResume` already asks the gateway for everything, I prefer to empty the list state first and let the answer rebuild it. That means clearing the search text, the three collections, and handing the adapter empty lists through `setDevIdListAndDeviceMap`. `roomNameList` is already cleared further down, so the room filter is rebuilt the same way. On the very first resume this clearing does nothing harmful. The cost is a brief empty list until the gateway answers, which seems acceptable. I still need to check that `getDataInfo` repopulates `deviceIdList` and the adapter rather than relying on earlier contents.

In the test I want the room-filter steps (open the popup, find the room's index in `gv_pop_window`, click it) as a helper, because the new test needs them too. I also need real lifecycle transitions. The list should pause and stop before a device screen is built from the tapped intent. On back, the device pauses, the list restarts and resumes, then the device stops and is destroyed. For that, `setUp` has to keep the `ActivityController`, not just the activity.

The tests should pin down three things. Tapping dev69 must open `SceneButtonActivity`. On its door fragment, "2222" must produce the `scene_pwd_error` toast, while "1111" must eventually switch `iv_door_lock` to `device_smart_lock_bg_open`.

For dev70, I wait for the screen's `roomIDList` to fill, then move it via `btRight`, `tv_device_move_room` and grid item 1 (卧室). After going back and waiting for 33 rows, the bedroom filter must include dev70. Deleting it via `tv_device_delete` and `tv_define` and going back must leave 32 rows, none of them dev70. Waiting matters in each case because the rebuild depends on the gateway's asynchronous answer.